When a "type2" Google banner fails to load, its slot should fall back to the Audience Network banner, filling the same frame, placeholder and layout. Right now the listener sends the failure to a different, older fallback ad, so the slot's fallback behaviour differs from the other banner screens.

Today the failure path in AdListenerAdapter hides the slot first, whatever the type. Then, when br.adType is "type2", it calls FallbackAd.show with four values from the holder: br.context cast to Activity, br.paint to FrameLayout, br.loadTask to LinearLayout and br.config to RelativeLayout. The "type3" branch handles its own case separately. The fix is to send that "type2" case to BannerAds.loadBanner instead. It takes the same Activity, FrameLayout, LinearLayout and RelativeLayout, so the casts and argument order stay as they are and only the target and import change. The holder's fields map directly onto the frame, placeholder and layout views, which the banner binding also exposes as adFrame, adPlaceholder and adLayout.

I leave the "type3" branch alone. Other callers of FallbackAd probably still need a look before that class can go. A test should pin down that a failed "type2" load calls loadBanner with the holder's exact views in order, and that "type3" behaves as before.